GiftView crashes when the configured top or bottom background string starts with "#" but is not a valid colour, for example a malformed hex value coming from server data. A bad background value should not take the app down. It should simply leave that background unset.

Right now GiftView checks whether bottomBg or topBg starts with "#". If it does, it passes the string straight to Color.parseColor and wraps the result in a ColorDrawable for ivBottomBg or ivTopBg. Anything else goes to ImageLoader as a URI. Color.parseColor throws IllegalArgumentException for strings it can't parse, such as "#12" or "#zzzzzz". Nothing catches that exception, so one bad value in the gift data crashes the whole view.

I'll wrap each parseColor call in a try/catch for IllegalArgumentException, print the stack trace, and leave the image view untouched. I'm not adding a fallback colour or handing the string to ImageLoader, because a "#"-prefixed string isn't a usable URI. Both the top and bottom paths need the same guard. A test should set a malformed "#" value on each path and confirm there is no crash. It should also check that a valid hex colour still sets the ColorDrawable.